The activities that list documents and pages are full of bare magic numbers. There are sort-order defaults of 2 and 3. Bottom-sheet states are passed as 3 and 4 through a method misleadingly called setPeekHeight. A drawer lock mode is written as 3, with only a comment to explain it. Readers have to know the framework's integer values to follow the code, and the method name suggests it sets a pixel height when it really changes the sheet's state. The code should say what it means in named terms, with behaviour unchanged.

In MainActivity's mode-switch handler, case 11 (normal mode) calls bottomSheetController.setPeekHeight(4), and case 12 (selection mode) calls setPeekHeight(3). The controller's method only forwards the value to the behaviour's setState. So 4 and 3 are sheet states, collapsed and expanded, and not heights. Case 11 also passes 3 to setDrawerLockMode, with a comment saying it means LOCK_MODE_UNDEFINED. The sort default read from "KEY_SORT_BY" is a literal 2, which probably matches FileSorter.MODIFIED_DESC, going by the constant used in its place.

I replace the literals with the framework constants BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which needs a new import. I use DrawerLayout.LOCK_MODE_UNDEFINED and FileSorter.MODIFIED_DESC. Once the code names the mode, the comment that explained the drawer value has nothing left to say. I rewrite the sheet comment so it describes collapse and expand without the state numbers. The real problem is the method name, so renaming it to setSheetState fixes the source of the confusion. A comment at each call site would not, because the number would still look like a height. The rename has to reach both controllers, SelectionActionHandler and MultiPageActionMenu, and every caller, including PageListActivity's cases 11, 12 and 13. CopyMoveActivity reads the same "KEY_SORT_BY" preference, and its default needs the same constant so the two screens stay in step. The page-list defaults and SortByDialog get the same treatment with ALPHA_ASC and ALPHA_DESC.

This is only correct if each constant equals the literal it replaces, because the stored preferences are still read as ints. I still need to check FileSorter's values against 2, 3 and 4. A test should pin those values and the unchanged default sort order, and check that selection mode still expands the sheet and locks the drawer closed.